The URL handling class no longer fits the reworked download and web page classes. It still reads a save path and a "current size" from download tasks, gives a task one plain URL, and sets old web view options (show title, show back, can go back, cache enabled). Other callers already use the new download manager and task. This class needs to match them, so that its downloads install the saved file and log progress. Its pages should open with title, back handling and cache off as before. The "about us" and "terms" entries should open as web pages too.

Right now the handler builds a DownloadTask with setUrl(url) in both applyInputState and the "download" action branch. When the install message arrives it calls TimeFormatter.installApk with task.getSavePath(), and onProgress logs getCurrentSize() against getTotalSize(). The reworked DownloadManager fills in and reads getFilePath()/setFilePath() and getDownloadedSize(), and it sets the file path itself when the task has none. So the installer has to take getFilePath(), and the log has to print getDownloadedSize(). The task now takes a list of URLs. DialogHelper passes version.getSofts() to setUrls, and AdServiceImpl wraps one URL in Collections.singletonList. I do the same here and leave DownloadTask without a one-URL convenience setter, so every caller builds tasks the same way. singletonList is immutable, so I still need to check that nothing in the download code tries to change that list.

In openWebPage the WebViewState setters have new names. setShowTitle(true) becomes setAllowSetTitle(true). setShowBack(true) and setCanGoBack(true) become a single setCheckBack(true). setCacheEnabled(false) becomes setUserCache(false), so the cache stays off. I should confirm that setCheckBack really covers both the back button and going back in history. If it covers only one, the page loses behaviour it has today.

disableInput and submitInput call openUrl with "/m/about/us?" and "/m/about/term?". DialogHelper and AdServiceImpl now open pages through the input view's openWeb. Using openWeb here as well probably sends these entries straight to a web page rather than through the general URL dispatch. A test should check that an install message uses the file path the manager wrote to. It should check that both download paths give the task exactly one URL, that the two about entries open as web pages with those exact paths, and that openWebPage leaves the cache off and back handling on.